The base subscriber's per-item callback and the user-info change event have been renamed elsewhere, so the self-profile repository no longer lines up with them. It should override the callback under its current name and listen for the event under its current name. Otherwise profile refreshes may never complete, and user-info changes may go unnoticed.

Today `SelfProfileRepository` overrides `onResult` in its `EmptySubscriber` subclass and subscribes to `UserInfoChangeEvent` in `onUserInfoChanged`. Both names are probably out of date now that `EmptySubscriber` exposes `onNext`, matching the usual Rx subscriber callback, and the event class is `UserInfoChangedEvent`. If the old method simply disappeared, this fails to compile. The worse case is if something named `onResult` still exists that is no longer called. Then results would be silently ignored, `refreshSubscription` would never be cleared, and `refreshIfPending` would treat the fetch as still in flight forever. I rename the override and its `super` call to `onNext`. I also switch the import and the `@Subscribe` parameter type to the new event, because EventBus dispatches by parameter type.

The guard logic stays as it is. Results for an outdated `refreshVersion` or another user return early without clearing `refreshSubscription`. Current results call `super.onNext` and clear the field before `refreshIfPending`. Other `EmptySubscriber` users already have the same rename; I'll check every remaining `onResult` override and any comments that mention it. A test should pin down three things: a current result clears `refreshSubscription` and updates the profile, a stale-version result leaves it set, and posting the change event has an effect in the handler only when the user is logged in.